The message list adapter for the friend-circle feed is hard to read. Its getView, getItem and getItemId use terse parameter names like `i` and `v`, so it is not obvious which argument is the list position and which is the recycled row view. Several other adapters and activities have the same problem with names like `img2`, `intent2`, `bd`, `b` and `arg0`. The wanted outcome is descriptive names throughout, matching the usual BaseAdapter conventions, with no change in behavior, so the code is easier to follow and maintain.

Right now the adapter's getView takes `(int i, View v, ViewGroup viewGroup)`. It inflates `R.layout.lyq_msg_item` into `v` when `v` is null, fills a `MsgHolder` from the view's children and stores it as the tag, or otherwise reads the holder back from the tag. It then reads `list.get(i)` and returns `v`. getItem and getItemId also take a bare `i`, and they return null and 0. The logic is fine. The short names just hide that `v` is the recycled convertView and `i` is the position. That matters most in getView, where the view-holder recycling pattern depends on that distinction.

I'm renaming the parameters to `position` and `convertView`, the names Android's BaseAdapter signature uses. Every use inside getView has to move with them: each findViewById call, the setTag and getTag calls, the `list.get` lookup and the final return. In the middle part of getView, which I'm not touching, I still need to check that nothing else refers to `i` or `v`. If it does, it has to be renamed too, or it will fail to compile. I'm leaving the return values of getItem and getItemId alone, because changing them would be a behavior change, not a cleanup. The same pass covers the other files: `onClick(View arg0)` becomes `onClick(View v)`, the image arrays become `imgs`, numbered intents become `intent`, and the price delta becomes `change`.

Since this is only renaming, there is no new behavior to test. The thing to protect is that nothing changes. A compile should succeed, and the list should still show the same name, comment and time. Rows should also still reuse holders correctly when scrolling.